Group chats are broken in two places. When a chat has no member-list URL, the default follow-list URL is built without a slash after "/userapi", so the request goes to a path that does not exist and no followed users can be picked. A chat avatar is also resolved against a fixed local IP instead of the app's configured file location. Both should resolve against the correct server paths.

In EzChatInfo, two constructors build userUrl by concatenating "/userapi" with either the passed url or, if it is empty, "qz-follow-list?username=…&page=0". The fallback has no leading slash, so the result runs the segments together into "/userapiqz-follow-list…", which no server route matches. When a url is supplied it is appended as-is. The group test probably seeds field_ezd_members_url as "/qz-follow-list?…" with a leading slash, so I'll make the default match that form by adding the slash to the fallback in both places. That keeps supplied and default values consistent. Stripping or normalising slashes would be an alternative, but it would change how supplied urls are treated, which is not needed here.

Further down, once the chat's avatar file is fetched, the code takes mDrupalFile.mUrl, keeps everything from index 9 onward, and prefixes a hard-coded "http://192.168.76.214/drupal7/…" path. That only works on one machine and ignores any stub server. I'll use EzChatHelper.FILE_PATH as the prefix instead, and keep the substring(9) tail as it is. FILE_PATH should be checked to confirm it ends with the path separator the old literal had. A test should pin down that adding a followed user to a group fetches the follow list from the correct path and offers that user as a choice.